The equipment detail screen in the tariff-change flow does not compile. Several of its imports point at packages that no longer hold those types: the primary button style, the label, the equipment feature and the navigator. It also imports an InfoDialog from the requests feature, which it should not depend on. The screen needs to build again and to get its navigator from the same source the other screens in the flow use.

The screen imports primaryButtonStyle from buttons, Label from label, EquipmentFeature from feature, and LocalNavigator and Navigator from a generic navigation package. Those locations are stale. The equipment model now lives in the equipment package, and its feature list is typed as EquipmentFeature from that same package. Its labels are label2.Label, so the screen has to use those types to match. The other screens in this flow already take their navigator from app.veldano, and the tariff line screen aliases LocalVeldaNoRouter as LocalNavigator and ComposeViewWrapper as Navigator. Using the same aliases here leaves the screen's existing parameter names and defaults untouched. I prefer that over renaming every use. LocalVeldaNoRouter is typed, so reading its current value yields a ComposeViewWrapper and no cast is needed.

I also need the navigate extension from app.veldano and option from the variant package, because the body relies on them. The requests-module InfoDialog import goes away: either it is unused, or the screen gets an info sheet through InfoBottomSheet. I still need to check that no call site refers to it. A compile of the module is the main check. It would also be worth confirming that the screen reads LocalNavigator.current under a VeldaNo host, so the default navigator resolves.